The factory that builds NewsLetterListingController declares its second dependency with an unclear type, jy.s_2, in the field, the constructor, create() and newInstance(). Nearby factories are being moved onto the real library types (dagger, javax.inject, io.reactivex.Scheduler), so this one no longer lines up with them. It probably no longer matches what the controller and the module that supplies this value expect. The second dependency should be typed as the RxJava Scheduler everywhere in this factory, with the existing order of all thirteen dependencies kept, so the module wiring compiles and stays readable.

This factory holds thirteen providers and passes their values by position into the NewsLetterListingController constructor. The field called settingsProvider sits second in the constructor and in create(). Its value goes in as the second argument of newInstance(). Today that field is typed Provider<jy.s_2>, and the matching newInstance() parameter is a jy.s_2. What that name means is unclear from this file. The field name says nothing useful either, because "settings" does not describe the value it carries. In this class, as in its neighbours, field names do not follow the types they hold.

The cause is that the sibling factories are being moved to the real types. TimesTop10ScreenControllerFactory swaps s_2 for io.reactivex.Scheduler, and the sections factories swap their own scheduling.Scheduler for the same type. That makes it very likely that jy.s_2 is the Rx scheduler here too. It probably becomes a type mismatch once the rest of the graph supplies io.reactivex.Scheduler. I still need to check the NewsLetterListingController constructor. Its second parameter should be an io.reactivex.Scheduler before I rely on this. If it is something else, this retyping would not compile against it.

The change I want is narrow. I will retype that one dependency in all four places it is declared: the field, the constructor, create() and newInstance(). I will write it fully qualified as io.reactivex.Scheduler. That is enough and does not make me rework this file's imports. I could also rename settingsProvider to something like schedulerProvider, since the name reads badly. But the Javadoc warns that reordering one of the lists without the others breaks the wiring, and a rename adds churn to the exact lines whose order matters. The goal here is the type, not the names, so I will leave names and order alone. The class already implements Factory and uses Provider and Lazy in the other parameters, and the last argument stays Lazy<UserLanguageInterActor>.

As for edge cases, this factory has only one Scheduler dependency. So it does not carry the risk TimesTop10ScreenControllerFactory documents, where two same-typed providers can be swapped and still compile. Even so, once the type is a common one like Scheduler, the compiler checks less than before. If the module ends up binding several Schedulers under qualifiers, I need to confirm which one reaches this factory. It should be the scheduler the controller expects, probably the main-thread one. The get() method probably calls newInstance() with settingsProvider.get() in second position. I should check that it still reads that way and that nothing else in the class still names jy.s_2.

Beyond this file, every caller of create() or the constructor has to pass a Provider<io.reactivex.Scheduler> in the second slot. That is probably the generated component or a hand-written module, and it needs a look. Any remaining references to jy.s_2 elsewhere in the project need the same treatment in this pass, or the build will break where the two types meet. The controller class itself may need its import updated if it still refers to the old type.

A test should pin down the wiring rather than the types. I would build the factory with distinct stub providers, including a recognisable Scheduler instance in the second slot, and call get(). Then I would assert that the controller received that exact Scheduler in the position its constructor expects. The same test should confirm that the last argument arrives as a Lazy that resolves to the UserLanguageInterActor from the thirteenth provider. That way a later reordering is caught rather than silently compiling.